The view binding classes for delivery screens and items are built on two in-house helpers. One is a custom root-provider interface. The other is a lookup utility that lives alongside bottom-sheet code. Examples include the replacements fragment, order-rate blocks, toolbars and the swipe card. Callers and other libraries that expect the standard AndroidX view binding contract cannot treat these objects as ordinary bindings. Child lookups also depend on an unrelated utility class. The bindings should conform to the standard view binding contract and use its child lookup. Their binding behaviour, missing-view reporting and result should stay as they are today.

Today DeliveryReplacementsFragmentBinding implements RootViewProvider, and bind resolves each child through BottomSheetUtils.findViewByIdRecursive(id, rootView). The children are vClose, vContent, vNavigationPanel, vTimer and vTitle. Inside a labelled missingId block, each lookup is followed by a null check that breaks out with id still set to the view that was not found. That is how the first absent view gets reported. The sibling bindings follow the same pattern: OrderRateProblemBlockItemBinding, SubMenuToolbarBinding, ScrollingTitleToolbarBinding, OrderRateCommunicationBlockItemBinding and SliderSwipeCardItemViewBinding. The need is conformance. These classes should satisfy androidx.viewbinding.ViewBinding so anything written against that interface accepts them. Their lookups should use ViewBindings.findChildViewById rather than a helper tied to bottom sheets.

I will keep the missingId structure, the order of lookups and the casts exactly as they are, changing only the interface and the lookup call. The argument order flips: findChildViewById takes the root first and the id second, so every call needs care. One option is to keep RootViewProvider and adapt it to ViewBinding. That would leave two parallel contracts, so I will switch the interface outright. ViewBinding requires getRoot returning a View. The existing root accessors probably already have that shape, but each class needs a check. ScrollingTitleToolbarBinding is worth a look because its root is a plain View that belongs to the caller. I can't claim findChildViewById and findViewByIdRecursive search identically. Whether nested children such as views inside vCard or the navigation panel are still found is worth confirming on the real layouts.

Other binding classes in the project probably use the same helpers and should move together. Once nothing references BottomSheetUtils' lookup or RootViewProvider, those imports can go. A test should inflate each layout and check that bind returns non-null views of the expected types. It should also remove a required child and assert that the reported id is the first missing one in lookup order.